The NUX story screen leaves and opens deep links through opaque helpers on a single-letter class, `c.o` and `c.U`, in the `com.google.accompanist.systemuicontroller` package. `c.U` also takes a trailing numeric mask. No one can tell from reading these calls what they do. The same two helpers are used across many feature screens. Closing a screen and opening a deep link should read as what they are, using the normal navigation APIs.

In `NuxStoryEventHandlerAndroid`, both `CrossClickedEvent` and `ClaimRewardClick` first forward the event to `storyViewModel` and post `NuxStoryClosedEvent`. They then call `com.google.accompanist.systemuicontroller.c.o(fragment)`, which probably pops the fragment off the nav back stack. For `ClaimRewardClick`, the reward `AppEvent` is posted after that call. `DeepLinkHandlerAndroid` calls `c.U(fragment, fragment, deeplink, false, null, null, null, 62)`. A comment elsewhere calls 62 a default-argument mask.

I'll replace the close call with `fragment.findNavController().popBackStack()`, which needs the `androidx.navigation.fragment.findNavController` import. I'll replace `c.U` with the fragment's own `navigateFragment` and keep the six arguments that follow the first `fragment`. The mask then disappears, because defaults are resolved normally. I'm doing this rather than just renaming the `c` import so the code uses the standard navigation API directly.

The call order must stay exactly the same. The view model event and close event still come first, and the reward deep link is still posted after the pop, as the comment requires. The other screens that use these helpers get the same treatment. The Java callback uses `NavHostFragment.findNavController(owner)`, because the extension call syntax isn't available to it. I still need to check that `navigateFragment` is reachable from `NuxStoryFragment`.

A test should pin down these points:
- The cross and claim paths each pop the back stack once.
- The event order is unchanged.
- The deep-link handler navigates to the given link with `false` and null options.